The HLS download thread opens a file output stream for caching segment data, but that stream can be left open when a download attempt ends, leaking file handles. Every opened cache file stream should be closed when the attempt finishes, whether it succeeds or fails.

In readData, each attempt declares is, bos and conn at the top of the attempt, and the cleanup section near the end of that scope closes bos along with the other resources. The FileOutputStream for the cache file, however, is declared as a local inside the inner block that deletes any existing file and opens filePath. The shared cleanup cannot reach it there. If an exception or early exit happens after the stream opens, nothing closes it, so file descriptors leak and the cache file may stay locked or half-written.

I will hoist fos to sit with is and bos, keep the inner assignment, and add a null-checked close that ignores IOException in the same cleanup block as bos. This keeps the existing pattern rather than adding try-with-resources, which would not match how the other streams are handled. If the FileNotFoundException path fires, fos stays null and the guard skips the close. I still need to check whether the normal path already closes fos. If it does, a second close on a FileOutputStream is probably harmless. A test should drive an attempt that fails partway through writing and confirm the cache file stream is closed.